The news detail dialog opened from the widget shows the copyright line where the publication date belongs, so the reader never sees when the article was published. The date field should show the article's date, and the copyright text should appear under the body text.

In NewsWidgetDetail, news_copyright is looked up with R.id.pub_date, the same view id as pub_date. Both fields therefore point at the date TextView. Whatever fills the copyright probably writes over the date there, and the news_copyright view in the layout stays empty. The fix is to look up news_copyright by R.id.news_copyright. I am not adding a guard or reordering the setText calls, because that would only hide the aliasing. The layout already has a dedicated view for the copyright line.

In NewsTest, the test that opens the "Recente" item already checks the description. I extend it to pin down both fields. The pub_date text must contain the year "2012" and must not contain "©", which would catch the copyright leaking in. The news_copyright view must read exactly "© 2012 Todos os direitos reservados.". I only assert the year in the date because I do not want to depend on the exact date format.